When the image loader rejects a gift message's image URL with IllegalArgumentException, the slot binds nothing else: the name and everything after the image stay stale, mixing with the new currentMessage. The rest of the message should still be bound even when the image cannot load.

Today bind sets currentMessage first, then loads images inside a try block. On IllegalArgumentException the catch returns early, so nameView and the rest of the bind never run. The javadoc even admits that currentMessage is replaced while state and populated stay as they were. The slot then holds a new message but shows the old name, which is an inconsistent view. The loader probably throws on a bad or empty URL, so this can happen on ordinary data.

I am dropping the return so the catch just swallows the failure and execution falls through to the name binding and whatever follows. Only the image calls after the failing one are skipped. I considered checking the URL before the call instead, but the loader decides what counts as illegal, so catching its exception stays the reliable guard. The javadoc needs rewording to match. A test should hand bind a message whose image URL makes the loader throw and assert that nameView shows the new name and that the later bind steps still run.